The chapter-selection switch in MainActivity is noisier than it should be. Every case declares a throwaway local (df, df2 … df18) just to call show on it once, so eighteen near-identical two-line blocks hide the only thing that actually varies: which chapter dialog opens under which tag. TipAdapter's onCreateViewHolder has the same pattern with a variable that is returned immediately. I'd like these simplified so each case reads as one action. Behaviour must not change: the same dialog for each position, the same t1–t18 tags, and the same fallback to chapter 18.

Right now the click handler switches on position. For 0 through 16 it builds the matching ChapterNFragment, stores it in a local named df or dfN, and calls show with getSupportFragmentManager() and a tag from "t1" to "t17". Any other position falls to the default branch, which does the same with Chapter18Fragment and "t18". Each local is used exactly once. Nothing touches the fragment between construction and show: no arguments, no listener, no flags. So the variable carries no information.

That is the whole problem. The numbered names df2, df3 and so on exist only because Java forbids redeclaring a local in the same switch block. They are an artifact of the scoping rule, not something the code needs. A reader has to scan eighteen pairs of lines to confirm that each one does the same thing. Calling show directly on the new instance makes each case a single line, and the position-to-chapter-to-tag mapping becomes readable at a glance.

I considered going further. The code could collapse into a table, such as an array of fragment suppliers indexed by position with the tag computed as "t" + (position + 1). Or it could become a single factory that returns a DialogFragment. Either would shrink the method a lot, but each changes its structure. The default branch is the catch: it maps every value not handled by cases 0 through 16 to chapter 18, not just position 17. A table lookup would need an explicit clamp or fallback to keep that, which is easy to get subtly wrong, for example an index error on an unexpected position. I'd rather keep the switch and only remove the redundant locals. The behaviour then stays obviously identical, and a table-driven rewrite can be a separate decision.

TipAdapter.onCreateViewHolder has the same smell. It builds a TipViewHolder into evh and returns it on the next line. I'll return the constructor call directly. The existing comment says the view holder receives whatever mListener is at that moment, possibly null, and that stays true. The argument is unchanged and is evaluated at the same point, so the comment stays as is.

Edge cases are minimal because evaluation order is unchanged: the fragment is constructed, then getSupportFragmentManager() is called, then show runs with the same tag. The tags matter more than they look, because they name each dialog in the fragment manager, and anything that later looks a dialog up by tag depends on them. I need to keep every case paired with the same chapter class and tag string, and not let an off-by-one slip in while editing eighteen similar lines. The uneven blank lines between cases are cosmetic and I'll leave them alone. Nothing else should need to change. The Chapter fragment classes and the adapter's callers never saw these locals.

There is no new logic to test, but one check would pin the mapping down. For each position from 0 through 16, clicking the item should leave a fragment of the expected ChapterNFragment class in the support fragment manager under tag "t" + (position + 1). An out-of-range position, such as 17 or something larger, should produce Chapter18Fragment under "t18". For the adapter, creating a view holder with no listener set should still succeed.